The composable lambdas and screen functions use an unclearly named helper, f2.i_2.e, to check that parameters like "$this$NavigationBar" and "innerPadding" are not null. A reader cannot tell what that call does. We want these checks to go through Kotlin's standard non-null parameter check, so the intent is obvious and consistent across the support screens.

In this scaffold content class, both the bottom-bar lambda and the content lambda call f2.i_2.e(value, name) once their arguments are cast. One gets navigationBar as "$this$NavigationBar" and the other gets innerPadding as "innerPadding". From the usage it is probably a non-null assertion on a parameter, but its name says nothing. The other screens in the support UI use the same helper: InboxScreen, SettingsScreen, the LazyColumn builders and the button labels. I want them all to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That makes the meaning clear wherever it appears.

I'm not adding a local wrapper, because another unclear name would not help. The label strings stay exactly as they are, so any exception message keeps the same parameter name. The composer flag checks that follow, like (intValue & 6) == 0 and composer.f(innerPadding), are left untouched. Each file needs the Intrinsics import. I still need to check that f2.i_2.e really has checkNotNullParameter semantics before swapping it. A useful test passes null to one of these lambdas and checks that the exception names the right parameter.